MainActivityTest depends on AsyncTask work running on real, counted threads so that waiting for background work actually waits for it. That setup only happens once per JVM, and Robolectric resets it after each test. Later tests in the run then fall back to default behaviour and become unreliable. Every test should start with background-task tracking active.

Right now, the override that sends AsyncTask backgrounds through ShadowPausedAsyncTask onto a cached thread pool, incrementing runningTasks so idle() can wait, sits in a static initializer in Launch. It runs once, when the class loads. Robolectric resets that override after each test, so only the first test to touch Launch gets tracking. MainActivityTest builds MainActivity, which probably starts AsyncTasks, so its tests depend on which test class happened to run first. I am moving the override into a package-visible static method, trackBackgroundTasks(), and keeping the pool as a static field so its threads are reused across tests.

In MainActivityTest, I call it from an @Before method so every test re-installs the executor before the activity is built. Launch.launch() and the new ToneDetectionTest do the same. A check worth making is that these tests pass the same whether run alone or together, in any order.